In the product list, tapping the buy icon on a row should open the buy screen for that row's product, carrying its id, name and minimum amount. For some available products the tap does not open the right product, so users cannot start a purchase from the list. Every purchasable row's buy icon should lead to its own product.

The adapter's getView has two separate paths that set up an available product's buy button, mIvContBuy. Both make it clickable and register the adapter as its OnClickListener. The click callback finds the product from the button's tag, but only the first path stores the position as the tag. The second path, the one guarded by getProductStatus(product) right after childTenderMaxAccount is filled in, sets no tag. Its button therefore fires a click with either no tag or, on a recycled view, a stale position from another row. That explains the missing or wrong product.

The fix that matches the existing code is to call setTag(position) in the second path too, just before the listener is set, the same way the first path does. The callback can stay as it is. I also need to update the comments, because they claim that only one path sets the tag. For the test, I build a row's view through the adapter for position 1, click iv_item_child_buy_status, and check that TenderActivity starts with product_id "E1002", product_name "定期宝90天" and min_account "1000".